Volley requests in the order-evaluation list screen, and in several other activities and presenters, pass a bare 0 as the HTTP method. Readers have to know that 0 means GET, and some call sites carry comments just to explain it. The method should read as GET at a glance.

In PCOrderWaitForEvaluateActivity, the paging fetch builds a JsonObjectRequest with a literal 0 for the method, a null body, createResponseListener() and errorListener(). Volley reads 0 as GET, so the behaviour is correct, but the intent is hidden. Other call sites make the same point: several have comments such as "Method 0 is a GET" whose first clause exists only to decode the number. I mean to pass Request.Method.GET, which is the same value, and import com.android.volley.Request. I won't write a local constant or wrapper, because Volley already names it. Comments that only explain the 0 go away, and any other sense in them stays, for example that deletes are sent as GET.

The same swap is needed in the other activities and presenters that use the literal. Behaviour does not change, so there is nothing new to test. The build compiling and the list still loading page by page is enough.